The Dagger factory classes in the controller package carry an annotation and some interfaces under unclear single-letter names, such as `dagger.internal.e`, `dagger.internal.h` and `unnamed.Provider`, that do not resolve to real Dagger or javax.inject types. The goal is for these factories to compile against the standard Dagger runtime and read as ordinary Dagger factories.

In this file `GatewayExpansionControllerDelegate_Factory` already implements `dagger.internal.Factory` and imports `javax.inject.Provider`. The only leftover is the `@e` annotation imported from `dagger.internal.e`, a name that is unclear and probably does not exist in the Dagger library. The matching marker annotation in Dagger is `dagger.internal.DaggerGenerated`, so I swap the import and the annotation. The stored providers and the lazy resolution in get() that the class comment describes stay as they are.

Other factories in the package need the same fix plus more. Several import `unnamed.Provider`, which should become `javax.inject.Provider`. Some, like `GatewayTrafficControllerDelegate_Factory` and `WpsControllerDelegate_Factory`, implement `h<...>`, which should become `Factory<...>`. Whatever factories remain still need a search for `dagger.internal.e`, `dagger.internal.h` and `unnamed.`. The real test is a clean compile against Dagger, along with a check that each factory's get() still returns a new instance built from its providers.